The heating callback's parameters have inconsistent, misleading names. The listener interface calls them artTemp and percent, the factory screen calls them percent and state, and the home screen misspells temperature. They should consistently mean temperature and heating time, so readers don't misread what the callback delivers.

In OnDirectionListener, onHeating declares its parameters as artTemp and percent. Each implementer renames them its own way. FactoryActivity uses percent and state. HomeActivity uses temperate and heatingTime. HomeActivity's body shows what the values really are. It logs the first as a temperature and the second as a time. It casts the float to an int and sends both, masked to a byte each, through HeatingProtocol. The interface's name "percent" for the second argument is simply wrong, and "temperate" is a typo.

I'll rename both parameters to temperature and heatingTime in the interface and in every implementer. That covers HomeActivity, including its log line and the int cast, and FactoryActivity's empty override. Any other implementers probably need the same look. Java doesn't enforce parameter names across overrides, so this is purely for readability. Behavior stays identical: the gender and isAcceptCare early return, the truncating cast and the byte masks are untouched. No new test is needed beyond checking that it compiles.